The AR loading screen does not build. It refers to toolbar, title, progress, loading-animation and back-button views through names that the hair-loading layout's generated binding does not provide. The screen should use the binding's real view names so it compiles and keeps its current behaviour: processing title, hidden progress indicators, and a guarded back button.

`ArLoadingActivity` inflates `ActivityHairLoadingBinding`. It then uses `binding.toolbar`, `titleView`, `progressView`, `loadingView` and `backView`. None of these match the binding, whose fields follow the layout ids: `rlTopBar`, `tvTitle`, `progress`, and so on. So the activity cannot compile. The binding itself is being reworked at the same time. It gains `ivBack` and `lavLoading` fields and real `inflate`/`bind` methods that look views up by `R.id`, so `inflate(getLayoutInflater())` now returns a properly bound instance.

I could add alias fields to the binding so the old names keep working. But the binding class should mirror the layout exactly, and the sibling upload and loading activities are all being moved onto the layout-derived names (`rlTopBar`, `ivBack`, `rlNative`). So I rename the references here too: `initToolbar` gets `rlTopBar`, the title text goes through `tvTitle`, `progress` and `lavLoading` are hidden, and the double-click guard in `onClickIvBack` checks `ivBack`.

Nothing else in the logic changes. The low-end branch and the ad-switch permission check stay as they are. A test should inflate the activity and check three things: that the title shows the processing string, that both progress views are GONE, and that a quick second tap on back is ignored.